The view binding classes for message items, daily missions, payment unlock, tips buttons, the user feed and probably others declare that they implement an opaque interface, j2.a_2. They also look up their child views through an equally opaque helper, ta.t1_2.f. Neither name says what it is or promises anything, so the code is hard to read, hard to maintain and tied to unclear internals. These classes should use the standard AndroidX view binding contract and its child lookup. Everything else stays as it is: same fields, same bind behaviour, and bind still fails when a required id is missing.

Right now MessageItemBinding3 implements j2.a_2. Its bind method walks a labelled missingId block and fetches each child with ta.t1_2.f(rootView, id), breaking out when any lookup returns null. For this class that covers action_more, cl_content (exposed as the field content), item_message_desc, item_message_hint, item_message_title, message_create_time and message_view_more. The names j2.a_2 and ta.t1_2.f tell a reader nothing. From how they are used, the interface is probably the binding contract that exposes the root, and the helper is probably a typed child lookup by id.

Both of those already exist in AndroidX as ViewBinding and ViewBindings.findChildViewById, which have the same shape: a generic lookup that returns the requested view type or null. So the fix is to implement ViewBinding, add imports for it and for ViewBindings, and replace every ta.t1_2.f call one for one. I prefer this to renaming the unclear types in place, because the library versions are what readers and tooling expect. I also prefer it to writing a local findViewById loop, because ViewBindings.findChildViewById is the lookup view binding is built around. I still need to check that the existing getRoot signature matches ViewBinding's getRoot, which returns View with a covariant override. I also need to confirm that the viewbinding artifact is on the classpath.

The null checks and the break to missingId do not change, so a layout missing any id still fails bind the same way. That includes ids that are checked but kept in no field, such as cl_balance in PaymentUnlockBinding or topPanel in UserFeedBinding. Typed assignments such as ImageView actionMore and AppCompatTextView itemMessageHint rely on generic inference, which findChildViewById supports just as the old helper apparently did.

The same swap has to happen in MissionDailyBinding2, PaymentUnlockBinding, TipsButtonBinding, UserFeedBinding and every other class that uses j2.a_2 or ta.t1_2.f. Any caller that holds these objects as j2.a_2 needs a look as well. A test should inflate each layout, call bind, and check that every field is non-null and getRoot returns the inflated root. A second test should remove one required id and check that bind still fails.